The menus in the triple-pane browser screen and the quad-pane main screen, and the history button set up in WebUtils, open other screens by building class names from strings. A typo or a renamed screen class still compiles and only fails when someone taps that item. The names also depend on the app's package name matching the code's package. I want every one of these menu items and buttons to refer to its target screen so that the compiler checks it. What each item opens, the purchase fallbacks and the extras sent along must stay exactly as they are now.

Right now the screen helper in Triple_view takes a plain name and builds its intent with setClassName, joining getPackageName() and ".", then the name. Every drawer menu case that opens a screen, the save-pattern action and the bookmark button pass a bare string such as "Decuple_view", "Purchase_premiam" or "Bookmark". MainActivity's openScreen and its layout switch work the same way. WebUtils.setupHistoryButton goes further and hard-codes the fully qualified "com.velronex.ryom.multibrowser.History_list". The comment on the helper says screens are named by string so that this class builds apart from the others. That explains the choice, but I don't think the cost is worth it.

There are two costs. First, nothing checks the strings. If someone renames a screen or mistypes a name, the build still passes, and the app fails when the intent is started, probably with an ActivityNotFoundException. Second, joining the package name with the simple name assumes the application id matches the Java package. That may hold today, but it is a hidden coupling that would break quietly if the two ever differed. Both costs go away if the code refers to the classes themselves.

So I'll change the helper to take a Class<?> and build the intent with new Intent(this, screen). That constructor uses this context's package and takes the class name from the class itself, so the concatenation disappears. Every call site then passes Decuple_view.class, About.class and so on, and the compiler confirms each target exists. I could keep the string helper and add a constants table of names, but that only moves the typo risk somewhere else and still carries the package assumption. Passing the class is simpler and checked. In MainActivity, the local layout variable becomes a Class<?>, its null stays the "not purchased" signal, and openScreen gets the same signature change. WebUtils will import History_list and use the class constructor. That means WebUtils now depends on the screen package, and I accept that dependency on purpose.

Behaviour has to stay identical apart from how each target is named. The decuple and vigintuple cases still check isPurchased first and fall back to Purchase_premiam. The layout switches (quad, sextuple, single, double) still start the new screen, call finish() and return false. The settings, pattern and tutorial items still go through the shared intent variable. The save-pattern intent still carries title, title1 to title3 and url1 to url3. The bookmark intent keeps its Title and URL extras and FLAG_ACTIVITY_REORDER_TO_FRONT. The history button keeps FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and request code 1. The existing tracker events are untouched.

One edge case is odd lowercase class names such as adblocksetting, pattern_menu and save_pattern. They resolve as class references only if classes with exactly those names exist. The old strings imply they do, and the compiler will confirm it now. Other screens, such as Single_view, Double_view, Sextuple_view, Decuple_view and Vigintuple_view, probably have their own string-based helper as well, and those still need a look so the pattern is gone everywhere.

A test should pin down that each menu id produces an intent whose component class name equals the expected class's getName(). It should cover the purchased and unpurchased branches for decuple and vigintuple, and check that the extras and flags on the save-pattern, bookmark and history intents are unchanged.